The data-binding classes for the main screen and the expandable service groups still type their group state as BookingViewState. The view models they are handed are ServiceCategoryViewModel. The main binding also reads and writes a field called viewModel, but the base binding now names it mViewModel. The bindings should use the service-category type and the mViewModel field so that they compile and bind against the current view models.

In MainFragmentBinding, c() copies this.viewModel into mainViewModel. When visibilityDirty is non-zero (dirty & 49), it reads mainViewModel.secondServiceState and the related per-service states, and the locals for those are typed BookingViewState. o() casts the ListItem to MainViewModel, stores it in this.viewModel and sets dirty bit 16. The group state type has moved to items.ServiceCategoryViewModel, and ExpandableServiceBindingBase's groupState and setGroupState are changing to match. Those locals then no longer line up with what MainViewModel exposes or with what the holders accept. LoginBindingBase is also renaming its field to mViewModel, so the main binding's base class probably follows the same convention and this.viewModel stops resolving.

The smallest fix keeps the logic as it is. I change the import and the types of firstState, secondState and thirdState, and I point both c() and o() at mViewModel. I could add an adapter from the old state type to the new one, but that would leave two types modelling the same group, so I won't. The dirty-bit handling stays unchanged. The null checks also stay, since setGroupState may receive null. The cast in o() still throws for any ListItem that is not a MainViewModel.

ExpandableServiceItemBinding also changes to read its observables through get(). I still need to check that MainViewModel actually declares its service states as ServiceCategoryViewModel. A test should set a MainViewModel through o() and confirm that each holder's setGroupState receives that model's states. It should also confirm that a null view model passes null without crashing.